In the photo editor's layouts page, the free tab lists the bundled template for two images, but tapping it does nothing, so the pictures never get laid out in that template. Tapping a free template should place the opened pictures in it. If a free layer already exists, it should take the tapped template. If not, a free layer should be built from the template and replace the collage, the way free mode builds one. The existing test only checks the listing and should also cover the tap.

Right now the click handler in LayoutsFragment deals with the other layout types, but it has no branch for a free-list row. The free rows are tagged with their position, so the handler has what it needs to find the template in splicingItems. There is a second problem. PhotoEditorActivity has two fields of the same type, freeEffectLayer and freeSplicingLayer, and FreeEffectSplicingLayer reads freeSplicingLayer in its tap handling. I'm merging these into freeEffectLayer and pointing those reads at it, so every part of the code sees one free layer.

For the handler I'm adding a branch for LAYOUT_FREE when the tag is an Int. If activity.freeEffectLayer exists, I call applySplicingData with the template. If it doesn't, I remove the collage layer from layerGroup, set editMode to Free, and send an EditorSettings holding the template to EditorResultObserver with code 4. That is the same path free mode uses to build its layer from its first template, so I reuse it instead of assembling the layer by hand and duplicating its setup. If there is no activity, the handler just returns.

In the test, I wait for the collage layer to exist and then tap the first row of centerRecycler. The test should check that:
- the editor's freeEffectLayer holds the same SplicingData;
- the free layer is in layerGroup.layers and the collage is not;
- the layer has two elements;
- the second element is an ImageLayer whose imageUri is the second opened picture and whose stickerInfo is the template's second image info.

Separately, a pixel check in EditorOpenedPanelsJobsTest probably fails when Glide serves its image from the disk cache. That check needs to allow a small difference per colour channel.